The Robolectric journey tests each carry their own helpers. StoreTest borrows confirm, row and sweet from AttendanceTest and keeps a private HTTP GET against the backend port. ProfileTest, LogoutTest and NotificationTest call HomeJobs for requests, tokens and dialog confirmation. SalesReportTest leans on SalesSteps. As a result, test classes depend on one another's internals, and the same logic is written out several times with small differences. I want these shared steps to come from one common test helper so each journey test stands alone. The tests should still check the same behaviour against the backend.

StoreTest now keeps the backend port from AppFlow.backend().port() in a field. It defines a private get(path, token) that opens a connection to 127.0.0.1 on that port under /api/, sends a Bearer token, and parses the body as JSON. For confirm, row and sweet it imports static helpers from AttendanceTest. So one test class reaches into another test class for UI steps, and it also carries its own copy of an HTTP call. ProfileTest, NotificationTest and LogoutTest do the same kind of thing through HomeJobs.call(backend, ...). SalesReportTest goes through SalesSteps.

The root problem is that AppFlow, the common harness, never got these steps, so each test added its own. The HTTP part is the clearest case. StoreTest's get and HomeJobs.call do the same job with different signatures, and one of them needs a Backend instance threaded through setUp.

I plan to move the general steps into AppFlow and have every test import them from there. That covers an http(method, path, token, body) request, confirm, row, sweet, token, checkIn, latestDialog, tapRow, tapInRow and pressOk. I could have left StoreTest's get in place and only switched its imports, but then the duplicate copy would stay. I could also have made HomeJobs the shared home, but that still ties unrelated journeys to one test's helper class. With AppFlow.http, AppFlow can work out the backend address itself. Tests then only call AppFlow.backend() in setUp to make sure the server is running, and they no longer hold a port or a Backend field. StoreTest's port field, its get method, and the imports for JsonElement, JsonParser, InputStream, HttpURLConnection, URL and StandardCharsets all become unused and can go.

Edge cases come from the call sites. LogoutTest asserts that http returns null for a refused token, so AppFlow.http has to turn a rejected request into null rather than throw. StoreTest's old get simply let getInputStream throw on an error. Its call sites expect a successful GET, so either behaviour suits them. A GET passes a null body. The old HomeJobs.call took a trailing boolean that the new signature drops, and what that flag did still needs a look. AppFlow.http and AppFlow.token must cover whatever behaviour the remaining callers rely on. LogoutTest replaces its hand-written attendance POST with AppFlow.checkIn("PRM001", 1). That helper must produce the checked-in state that getStatusCheckIn reports.

Other changes follow. AttendanceTest, HomeJobs and SalesSteps probably lose the helpers that moved, or forward to AppFlow, and any caller still using the old names has to be updated. StoreTest keeps count and shown from AttendanceTest for now. dialogText, find and text stay in HomeJobs for ProfileTest and LogoutTest. That is fine, but it is not a full decoupling yet.

The tests must keep their assertions the same. StoreTest should still read store-promoter after the location update and find longitude 106.8602 and latitude -6.2301 on the second entry. After a new store is added it should see three stores, with the new store_id on the third. ProfileTest should still see the old password refused and the new one accepted. LogoutTest should still see the old token refused after logout.